When a VM's image is changed, the new root volume is saved with no state. The old root presumably had one, since volumes normally carry one. The VM inventory then shows the root volume without "Enabled". The new root should be Enabled from the start, like any usable volume.

In MevocoVmInstanceBase, changing a VM's image builds a fresh root VolumeVO. It sets size from the image, primary storage from the old root, status Ready, device id 0, and the create and last-op dates. It never sets the state, so the persisted record has none. The inventory returned by changeVmImage then shows no "state" for allVolumes[0]. Anything that checks for an Enabled volume will probably treat this root as unusable. The fix is to set VolumeState.Enabled next to the Ready status. That means importing VolumeState next to VolumeStatus.

I could copy the state from oldRoot, the way the primary storage uuid is copied. But oldRoot may be null, and a brand-new volume ought to begin Enabled whatever happened to the old one. The existing test, changeImageMakesTheNewRootOnItsStorageAndDeletesTheOld, changes the image twice. On each pass it should assert that the first volume's "state" is "Enabled", alongside its install-path check. Its doc comment should mention Enabled too.